The now-playing screen's view models carry numbered names. One is NowPlayingViewModel2, which feeds the artwork, collapsing and gesture layouts. Another is NowPlayingViewModel3, which feeds the title, artist and album info. From those names nobody can tell what each class is for. Every binding class that refers to them, and the abstract base they share, repeats the unclear names in its signatures and casts. I want these types to have names that describe their role, used the same way everywhere. Behaviour must stay exactly the same, so the screen still binds and updates as it does now.

This binding class, NowPlayingCollapsingBinding, extends NowPlayingBaseBinding and works with NowPlayingViewModel2 in five places. setVariable casts variable id 40 to that type. setViewModel overrides the base's abstract method and registers the model in local field slot 0. onFieldChange casts the observed object for slot 0, and handleViewModelChange takes it as its parameter. executeBindings copies this.viewModel into a typed local. Because the base declares both the @Bindable field and the abstract setter with the old type, the rename has to happen in the base too. Otherwise the @Override no longer matches and nothing compiles. The same holds for the sibling artwork and gesture bindings, and for the info binding that uses NowPlayingViewModel3.

The need is only for clarity. The class drives artwork, background colour, visibility and gesture state, so NowPlayingArtworkViewModel names its role. The info one becomes NowPlayingDetailsViewModel. I am changing only the type references. The variable id 40, slot 0, the field ids handleViewModelChange checks, and the dirty-flag bits all stay as they are. Renumbering any of these would mean updating the generated BR constants and the layout XML at the same time. I could leave a deprecated alias subclass under the old name, but that keeps the confusing name alive, so I am doing a clean rename.

Beyond these bindings, the view model class itself, the layout XML variable type declarations, and any fragment or activity that calls setViewModel or obtains the model will probably need updating. Since those layouts generate these classes, a stale XML declaration would regenerate the old type. After the rename I also need to grep for both old names. For tests, I want to pin down that setVariable with id 40 accepts the renamed model and returns true while other ids return false. Property changes on the new model should still mark the binding dirty and rebind, and passing null should still clear the bound views without error.